A product list row crashes the app when the product has an empty cars list, for example a battery that fits no particular car, because the row always reads the first car. Such products should show without a car name, and the list should not crash.

In ProductAdapter's bind code, txtCar is set to "مناسب برای: " plus the name from data.getCars().get(0). The comment there already warns that getCars() must be non-null and non-empty or this throws. The API can return a product with no cars. When that happens, get(0) throws an IndexOutOfBoundsException during binding, and that kills the whole list. The fix is to check size() > 0 and fall back to an empty string. The label prefix stays, with nothing after it.

I'm keeping the null assumption as it is and only handling the empty case. I'll update the comment so it says a null list is still required to be non-null and an empty list names no car. The same get(0) pattern is in HomeProductAdapter, ProductWishListAdapter and ProductActivity's initData, so they need the same guard. A test should open a product whose cars list is empty and check that txtCar shows an empty name with no crash.